MapScreen is imported from many different packages across the app. LocatorController uses app.drive.ui.map.MapScreen, while neighbouring fueling classes use app.map.view.MapScreen and others use still other packages. Map code should refer to a single MapScreen so that callers agree on one type and one CameraListener contract.

LocatorController imports MapScreen from app.drive.ui.map and builds an anonymous MapScreen.CameraListener. Its onCameraPositionChanged counts only gesture moves, so camera moves made by moveTo leave the flag alone. The controller sits next to other classes in app.drive.fueling that import MapScreen from app.map.view. Other parts of the app use app.ui.cards, app.ui.map and more. The need is to consolidate all of these on app.cards.MapScreen, the same package that already holds CarMapView. That way a listener built here is the same type that the map view expects.

I could keep adapters or re-exports in the old packages, but that leaves the split in place. Instead I repoint the import and update the @Override comment that names the interface. The listener body and the main-looper Handler stay as they are. I still need to check that CameraListener in app.cards keeps the same signature, CameraPosition, CameraUpdateSource and boolean. A test should check that gesture-driven camera changes still set the flag and that moveTo-driven changes do not.